The emergency requests screen has three problems. The loading spinner can stay on forever when the server answers with a code other than the success code. A network callback that arrives after the user has left the screen can touch a detached fragment. A task without customer data leaves the data list one entry short. The screen should always end up in a settled state, either data or a message, and should stay stable when the user navigates away.

In the `onResponse` of the emergency tasks call, when the HTTP code is 200 and the body is non-null but `getCode()` is not "S001", nothing happens. The loader is never hidden and the user gets no feedback. I'll add an else branch that hides `loadingUtils` and shows an Alert saying "Request Data Not Found." Both Retrofit callbacks can also fire after the fragment is detached, and `getActivity()` then returns null. Building an Alert with that null would probably crash. So at the top of `onResponse` and `onFailure` I return early when the activity is null, still calling `loadingUtils.hide()` so the loader isn't left dangling. I prefer this to cancelling the call in `onDestroyView` because it is local and covers both callbacks. Whether `loadingUtils` itself holds the activity context still needs a look.

In the task-parsing code, the branch that reads the location fills the customer data, but when its condition fails nothing is appended to `CustData`. That probably leaves it out of step with the other per-task lists. Putting "N/A" keeps the indexes aligned.

Tests should cover three things: a non-S001 response hides the loader and shows the alert, a callback after detach doesn't crash, and a task with missing data yields an "N/A" entry.